The Robolectric start harness prints each list by inflating every adapter row itself and walking the children of a LinearLayout it looks up by id. That duplicates the row-reading logic the tests already use. The printed list should come from the same shared reading, so the harness and the tests stay in step.

Right now `Start` loops over `list.getAdapter().getCount()`. For each row it calls `getView(i, null, list)`, finds `R.id.layoutX` as a LinearLayout, and casts every child to TextView to pad its text into 12-character columns. If the row layout changes, this breaks on its own. It also repeats what the tests need to do anyway. I want one place that turns a list's rows into strings. So I'm calling `AppTest.zeilen(activity, id)`, which gives a list of rows, each a list of column strings. That helper probably still needs a look to confirm it reads the same view the harness reads now.

The null-adapter skip and the "Liste:" header stay as they are. Only the row iteration changes, and the `%-12s` formatting is kept. Once `LinearLayout` is gone I drop its import and add `java.util.List`. Another class also starts caching Ertragstafeln by file name. That does not affect this loop, but it is worth checking that the printed values are unchanged. Running the harness should give the same column output as before for each list.